The countdown renderer is hard to read in a few places. The static field that holds the asset context is named `_this`, which hides what it actually is. The background-scaling check uses an empty if-branch with an else, and it assigns through a throwaway temporary. This is a readability cleanup only. Asset loading and background scaling should behave exactly as they do now.

The renderer keeps the constructor's Context in a static field called `_this`. The bitmap loader reads assets through it, by prefix plus color key plus ".png". The name suggests a self-reference when it is really a Context, so I am renaming it to `context`. Because the constructor parameter has the same name, the assignment has to qualify the field as `CountdownRenderer.context`. Otherwise it just assigns the parameter to itself and leaves the field null. That would only fail later, when the asset is opened. The field stays static, so the existing rule still holds: no bitmap loads before a renderer exists.

In the background setup, the condition "null or width <= screenWidth, do nothing, else scale" becomes its De Morgan complement: not null and width > screenWidth. The null check still comes first, so the width call never runs on a null bitmap. A width exactly equal to screenWidth still does not scale. The temporary `f` goes, and `scale` is assigned directly. The engine class gets a similar tidy-up elsewhere: an inlined AssetManager, a simplified negation, and a translated comment.

Tests should check that assets still load after construction. They should also cover the scaling edges: a null bitmap, a width equal to the screen, and a wider image. For example, 640 px should give a scale of 0.5 and the shifted dy.